The generated Java for the animation helper module, and for the service that sets up the Quran database, carries debug comments that pair each source statement with a hard-coded line number. Those numbers go stale as soon as the source file is edited, and then the comments mislead whoever reads the Java. The comments should keep only the source text, with no line numbers.

Each trace comment in `_process_globals` and `_setanimation` puts `BA.debugLineNum = N;` in front of `BA.debugLine="..."`. The helper says `Sub SetAnimation` is line 6. Editing anything above it shifts every later number, so the Java ends up naming lines that no longer match. The statement text alone is enough to tie a Java line back to its source line. It also stays true when lines move. So I'm dropping the line-number part and keeping the quoted text exactly as it is. That includes statements that are already cut short, such as the `File.Exists(...) = Fa` line in the service.

These are comments only. The resource lookup through `getIdentifier` with the "anim" type, the `overridePendingTransition` call, the `File.Exists`/`File.Copy` check and the `sql.Initialize` call all stay as they are. The same edit is needed in the service's `_process_globals` and `_service_create`. Other generated modules probably carry the same pattern too and still need a look. There is nothing to test at runtime. A check should confirm that both files still compile and that no `debugLineNum` remains in either file.